The share preview dialog needs to keep opening at the bottom of the screen while window placement for these dialogs moves onto the dialog's controller, so every dialog has one place for its position. Other dialogs should stay centred. The helper that turns a share type into a platform id also needs a clearer name.

Today the share-type helper only delegates to ShareHelper.toPlatformId, but its name, convertShareType, doesn't say that it maps to a platform target. I'm renaming it to mapShareTarget and keeping the body as is. Because it is public static, every caller elsewhere has to switch to the new name. In setupPreViewDialog, the preview dialog gets its bottom placement by writing Gravity.BOTTOM into previewDialog.params.gravity. Placement is moving onto MyAlertController, which already holds layout settings such as the viewSpacing fields. So I set controller.gravity instead of going through params.

The new controller field defaults to Gravity.CENTER. Dialogs that never set it stay centred, and only this preview moves to the bottom. I still need to check that the dialog class applies controller.gravity to its window when it is shown, and whether anything else still writes to params.gravity. A test should cover three things: the preview appears at the bottom, an untouched dialog stays centred, and the renamed helper returns the same result as ShareHelper.toPlatformId.